The image-audit callback `toSendAuditMessage` takes an unhelpfully named `boolean b`, both in the chat contract interface and in the conversation screen. Readers cannot tell that the flag means approved versus refused. Give it a self-explanatory name so the audit logic is clear, with no change in behaviour.

Right now `toSendAuditMessage(boolean b, Message message)` uses `b` for two things. It picks the JSON `status` (0 when true, 1 when false), which matches the doc comment's "0 passed, 1 refused". It also picks the display text, "通过了图片审核" or "拒绝了图片审核". Nothing in the name says which way round it goes, so anyone who calls or reads it has to work it out from the ternaries. Renaming it to `approved` makes the mapping obvious and lines up with the comment.

This is a pure rename. The same parameter in `ChatMessageContract` has to change too, so the interface and its implementation stay consistent, even though Java does not require matching parameter names. The `targetId` guard, the JSON keys and the `sendMessage` call all stay the same. Callers pass the boolean by position, so they should need no change, though their arguments are worth a quick look for readability. A test would check that true still produces status 0 with the passed text, and false produces status 1 with the refused text.